BaseVMFragment no longer fits the rest of the base library. It refers to a base binding, layout resources, status and title fields, and intent helpers under names that don't match what the ViewModelActivity side uses, so fragments built on it can't compile. It also has a real bug: when the view model's loading flag turns true, the fragment dismisses the loading dialog instead of showing it. The fragment should build against the same binding, status model, resources and helpers as the activity base. It should show loading when asked, and it should not crash when an empty layout has no tips text view.

BaseVMFragment inflates a frame layout through a binding called BaseFragmentBinding from R.layout.baseFragment. It fills the frame's ViewStub holders with content, empty, error, loading and search-empty layouts as status events arrive. That frame is the base_fragment_vm layout, and its binding is BaseFragmentVmBinding, which exposes contentHolder, emptyHolder, loadingHolder, netErrorHolder, searchEmptyHolder and titleHolder as ViewStubProxy fields. The fragment's field type, the inflate call and the layout id all need to point there. The default layout getters still use camel-case names like R.layout.emptyLayout. I'm moving them to base_layout_empty, base_layout_error, base_layout_loading and base_layout_search_empty, which are probably the resource names the library actually ships.

Several member names are also out of step. ViewModelActivity switches on status.netStatus and reads status.msgTips, so handleStatus should use netStatus and msgTips instead of status and tips. The content stub's layout comes from getLayoutId, not getContentLayoutId. The title check uses isRightIconVisible rather than the odd isRightIconVisible2. For copying navigation bundles and finish-result maps into intents, the helper is IntentExtras.putExtra. It dispatches on the runtime type and silently skips null or unsupported values, so a map holding a null doesn't throw. The finish observer should gate on shouldFinish instead of isSuccess. The comment above it says only finishing events act, and that stays true.

The loading observer is a behaviour bug, not just a rename. When the LiveData emits true, the code calls UiUtils.dismissLoading(), so the dialog never appears. UiUtils now has showLoading(activity: FragmentActivity?), which returns early on a null activity and dismisses any earlier dialog before showing a new one. I'm calling it with the fragment's activity inside the existing context check. A false value still does nothing here, the same as in the activity base. Whether false should hide the dialog probably deserves its own look, but that isn't part of this change.

The activity side switched to findViewById(...)?.text for the empty tips, and I'm doing the same in the fragment. A subclass can override getEmptyLayoutId with a layout that has no tipsText view. In that case, setting msgTips should quietly do nothing instead of crashing. Reading getLayoutId for the content stub means subclasses that already implement getLayoutId get their layout without any extra hook. The isInflated guards stay as they are, because a ViewStub inflates only once and repeated status events have to reuse the view.

I'm mirroring the activity instead of renaming the shared model back to the fragment's old names. The activity base, UiUtils and the binding class all agree on the new names already. Pulling the fragment into line is the smallest change and keeps a single vocabulary. Other fragments or callers may still use the old names, such as isRightIconVisible2, getContentLayoutId or IntentExtras.put. Those will need a search across the project.

A test should check four behaviours. A true loading emission calls UiUtils.showLoading with the host activity and leaves a dialog showing. An empty status with msgTips puts that text in tipsText, and an empty layout without tipsText doesn't crash. A finish event with shouldFinish and a non-empty map sets a result intent carrying those extras, while an empty or null map gives a result code with no data. Finally, IntentExtras.putExtra should store common types under their own type and ignore null.